The jokes main screen's image picker setup uses calls with unclear single-letter names that nobody can read, and it should be expressed through the picker's readable settings with unchanged behaviour. The pencil icon in the header opens the generic editor instead of the screen for writing a joke. The fragment's refresh callback also needs to be usable wherever the jokes UI expects a refresh listener.

configImagePicker currently calls methods named a, b, c, d and e on ImagePicker and passes in a loader from com.lzy.imagepicker.c.a_2. I can't tell which option each call sets. The ImagePicker class now has named setters, so I map each call to one of them: the loader becomes GlideImageLoader.getInstance(), the camera tile and cropping are turned off, multi-select is on with a limit of 9, the style stays RECTANGLE, the focus box is -1 by -2, and the output size is 1000 by 1000. Turning off camera and crop matters, because the picker defaults both to true. The focus values of zero or less mean "use the largest square that fits the crop page", and with crop off they are probably never used. If no loader is set, getImageLoader falls back to Glide anyway, but I set it explicitly. The other picker activities read these same getters, so the settings have to be right here.

The rightEditIcon click should call openWriteJokes on FeedNavigator instead of openEditor. The navigator probably needs that method, which I still have to check. RefreshListener will extend com.app.jokes.ui.RefreshListener so host activities can be handed to shared jokes UI code. Its onRefreshRequested presumably matches the parent's. A test should pin down the picker's values after configImagePicker and check that the icon opens the writer.